When discovery is started from the control panel and loading the node list fails, the action buttons stay disabled and the progress indicator keeps showing, so the user is stuck and cannot retry or act. A failed node load should restore the panel: the buttons become usable again and the progress indicator goes away, just as they do after a normal success or failure.

Right now `discoverNodes` in `ControlPresenter` disables the action buttons, clears the log and shows progress. It then runs `view.getNodes().loadNodes()` asynchronously and chains `discoverNodes()` with `thenRun`. It relies on a later success or failure event to re-enable the buttons and hide progress. If `loadNodes` throws, the future completes exceptionally. The `thenRun` stage never runs, so no such event is probably ever posted and the UI stays locked with progress visible.

I'll attach an `exceptionally` handler to `selectNodesFuture` itself, not to the `thenRun` stage. That way it reacts only to a failed load. Failures inside the node discovery are presumably already reported through the existing events. The handler runs on the async thread, so I dispatch the UI work through `view.getEventHandlerContext().runOnThread`. There I call `setButtonsDisabled(false)` and post a `HideProgressEvent` on the UI event bus, and then return null. That needs the new import, and the comment should mention the failed-load path.

A test should make `loadNodes` throw and then check two things. First, the buttons are re-enabled and a `HideProgressEvent` is posted through the event handler context. Second, on success neither happens from this path.